When a paged query-stream list is collected on the main thread, as it is on a screen, each row's model mapping runs there too. Mappers read the database, so that work lands on the UI thread. Screens showing these lists, such as the topics list, need the mapping done off the main thread so the rows still appear.

The pager creator launches a coroutine that collects `pager.flow`. It maps each page with `page.map { entity -> modelMapper.map(entity) }` and passes the result to `emitter.onNext`. The mapping runs on whatever context the flow is collected in. When the list is observed from a screen, that is probably the main thread. Mappers query the database, and running those reads there is the problem. Related work elsewhere makes newly created topics join a shown list, which probably makes this path matter more.

The smallest fix is to wrap each entity's `modelMapper.map` call in `withContext(Dispatchers.IO)`. Only the database-touching work moves to IO, and the collector keeps its own context for `onNext`. I still need to check that `Dispatchers` is imported in this file. Switching context once per row is cheap enough. A test should create a topic while the topics screen is shown and check that the list's item count reaches 2: the add row plus the new topic.